When a user's record is saved to the local user table, the nickname is dropped, so a user read back with queryUser has no nick even after the profile set one. Please persist the nickname along with the other profile fields. Separately, several lookups here leave their database cursors open. These should be released so repeated logins and praise/favourite checks don't leak resources.

InertUser builds a ContentValues from the User: email and signature, each written as an empty string when null, and probably the other profile fields. It then updates the row if isExistUser finds the username and inserts one otherwise. The nick never goes into those values, so it is lost on save. Adding it the same way, with "" in place of null, keeps the row consistent with the other fields. The user table probably already has a nick column, and queryUser probably already reads it back into the User, since the test expects getNick to return the stored value. I still need to confirm both.

While I'm here I'll fix the cursor leaks. The lookup around line 110, queryUser, isExistUser, and the ispraise and isfav checks all open cursors and never close them. In the first two and in isExistUser, closing after the read, before returning, is enough. The ispraise and isfav checks return early inside the branch, so I'll close right after reading the int and before returning, and add an else branch for the case of a non-null empty cursor. That is easier than a try/finally for this small change. The test should save a user with a nick, save again with a new password, and check that queryUser returns both the latest password and the nick.